The generated view-binding classes, activity_caipin_leibie's among them, implement an interface named b_2 and mark nullability with annotations named j0_2 and k0_2. What those names mean is unclear. Lint, the IDE and Kotlin callers cannot tell which references may be null, and code written against the standard AndroidX view-binding interface cannot accept these classes. The binding classes should use the standard AndroidX view-binding interface and nullability annotations instead. Their behaviour must stay the same: bind still fails when a required view is missing, and inflate still allows a null parent.

Right now ActivityCaipinLeibieBinding is a final class that implements b_2. It holds a private LinearLayout rootView and 24 public view fields, all marked @j0_2. The constructor is private, so instances come only from bind, which looks up each view by id and records the id so the error names the first missing view. getRoot overrides the interface method and returns the LinearLayout. There are two inflate overloads. The second takes a parent marked @k0_2, and the comment explains that the parent can be null unless attachToParent is set.

The annotation names tell a reader nothing. From how they are used, j0_2 marks things bind guarantees, such as the root, every required field, and the return values of inflate and bind. k0_2 marks the parent argument, which may be null. In another binding class it also marks the one optional field, coordinatorLayout. So j0_2 plainly means non-null and k0_2 means nullable. But Kotlin and lint only recognise annotations they know, so callers get platform types and no warnings. The interface is the same problem. Helpers that take "any view binding" expect the AndroidX ViewBinding type, and b_2 does not satisfy it.

I want this to be a pure substitution. j0_2 becomes androidx.annotation.NonNull, k0_2 becomes androidx.annotation.Nullable, and b_2 becomes androidx.viewbinding.ViewBinding. Nothing else in the class changes. The field order, the constructor signature and the bind logic stay as they are. One alternative is to keep b_2 and add ViewBinding next to it, but that leaves two parallel contracts and keeps the unclear names in circulation. Another is to regenerate or restructure the bindings, which is far more than the problem needs. A mechanical swap is easy to review because the mapping is one-to-one.

There are a few edge cases to watch. getRoot keeps its @Override and returns LinearLayout. ViewBinding declares getRoot returning View, so the covariant return is still a valid override. The nullable parent in inflate has to become @Nullable and not @NonNull, or Kotlin callers passing null would get errors. In the class with the optional coordinatorLayout, that field has to stay @Nullable for the same reason. I must not flatten every annotation to NonNull. The constructor comment warns that most parameters are TextViews, so swapping two would still compile. That means the annotation edits on the long constructor must not reorder anything.

The same change has to go through every binding class that uses these names. That includes the operating-and-funds-contact, transfer-detail and edit-product-information bindings and probably others. It also covers nested bindings such as ViewPaymentVoucherBinding, which the transfer-detail binding holds as a field. Anything else that refers to b_2 by type, like a base activity or fragment with a generic bound, probably needs to move to ViewBinding too. I still need to check that. I also need to confirm the AndroidX annotation and viewbinding artifacts are on the module's classpath. Once nothing references j0_2, k0_2 or b_2, they can probably be dropped, but I'll check for other users first.

A test should inflate this layout and assert four things. The result is a ViewBinding. getRoot returns a LinearLayout. Each required field is non-null. A null parent works when attachToParent is false. It should also bind a root that lacks one required view and check that bind still throws and names that view. That pins down that only annotations and the interface changed, not behaviour. Compiling a small Kotlin caller that assigns a field to a non-null type would confirm the nullability now reaches Kotlin.